The buyer home screen and the seller home screen show the same kind of content: a horizontal brand strip and a two-column product grid that starts with 10 tiles and grows to 20 when "show more" is tapped. Today each screen builds these from its own adapter class, so the two screens can drift apart and every fix must be made twice. I want the buyer home product grid to be built exactly like the seller's, so both screens behave the same: 10 tiles at first, 20 after "show more", and the button hidden afterwards.

Right now HomeBuyerActivity builds its product grid with HomePageAdapter. It passes the application context, the activity and a count of 10, and puts it in a two-column GridLayoutManager. When show_more_btn is tapped, the button is hidden and a new HomePageAdapter with a count of 20 is created, along with a new two-column GridLayoutManager. The existing adapter is not updated. SallerHomeActivity already uses SallerHomePageAdapter for the same grid. The buyer grid is therefore a second implementation of one feature, and that duplication is the real problem.

The simplest convergence is to point the buyer screen at SallerHomePageAdapter: the field type, the import, and both constructions, the 10 at start and the 20 in the click handler. The context, activity and count arguments probably line up with the seller screen's call, but I should confirm the constructor before relying on it. I could instead move the seller screen onto HomePageAdapter. However, the brand strip is being unified in the other direction: the seller screen moves to the shared RecyclerViewAdapter built on GenericBrandAdapter. I'd rather settle each piece on whichever class already serves the other screen than rename anything now. The "Saller" spelling is unclear, but renaming would widen the change. I'm keeping the replace-on-click flow as it is rather than reworking it into an in-place update, so behaviour stays identical.

HomePageAdapter may still be referenced elsewhere, and that needs a look before it is dropped or left alone. A test should open both home activities and assert the same things for each: the strip has 4 brands with "Stopy" first, the grid starts at 10 items, and after clicking show_more_btn it reports 20 items and the button is GONE. The buyer case needs a logged-in user first.